The crossword grid class is hard to read. Its field and public setter for across clues are misspelled ("horizonatal"). The clue-parsing helper names its local map after horizontal clues even though it builds the vertical map too. The selected-word list is called `dArray`, and the navigation methods take a parameter called `temp`. I want these to have accurate, correctly spelled names so the clue and navigation logic is easier to follow and maintain. Every caller of the setter should use the corrected name, and the grid's behaviour must not change at all.

Gridview keeps two maps, `horizonatalClues` and `verticalClues`. Both are filled through `getClue`, which walks a JSONArray and keys each clue's "#text" by its "-number" string. When a square is selected, the code builds the across and down runs through that position. It picks one of them as the active word, highlights it, and looks up the question in the map for the current direction, using the label of the run's last entry, which is the word's first square. `goToPrevious` and `goToNext` move focus one square along the current direction. Everything works, but the names get in the way of reading it.

There are four naming problems. The field and its public setter are spelled "horizonatal", so anyone searching for "horizontal" misses them. Inside `getClue` the local map is called `horizontalClues`, yet the same helper builds the vertical map as well, so the name misleads. The active-word list is `dArray` with a comment explaining it, which is a sign the name should carry that meaning itself. The navigation methods call their MyEditText argument `temp`, although it is the focused cell's edit text and nothing temporary.

Fixing the field spelling creates a trap. Once the field is `horizontalClues`, the old local of the same name in `getClue` would shadow it. That still compiles and still works, but it invites the mistake of writing to the wrong map later. So the local has to be renamed at the same time, to something neutral like `clues` that fits both directions. For the active word I'll use `selectedArray` and drop the comment, and the navigation parameter becomes `editText`. I'm sticking to pure renames rather than restructuring the direction-selection branches or merging the two near-identical halves of the navigation methods. Doing those together would make a no-behaviour-change edit much harder to verify.

The setter is public, and the Crossword fragment calls it when it loads the puzzle JSON, passing the first clue group. That call has to switch to the corrected name in the same change, or the build breaks. I'll also search the project for any other reference to the old spelling. While I'm tidying, GridAdapter has the same kind of naming problem and can be cleaned up in the same pass. Its list is called `jsonArray` though it holds HashMaps, the heights are named `t200` and `t300` while holding 180dp and 270dp, and the variable `lpositon` is misspelled and then reduced modulo 10 a second time. In Crossword, `stringifySecondCount` casts ints to int, and those casts can go. None of these edits changes any value that is computed.

The edge cases to watch are all places where a rename could quietly alter behaviour. The horizontal-versus-vertical map lookup must still be keyed on `direction` the same way. The forward and backward moves must still read vertical and horizontal from the same object. In the adapter, `position % 10` gives the same result as taking the modulus twice, so tile heights stay the same.

A test should load a small puzzle and select a square whose across and down words both have more than one cell. It should check that the across question appears when the direction is horizontal and the down question when it is vertical. It should also step forward and backward through a word to confirm that focus and highlighting move exactly as before. For the timer, `stringifySecondCount` should still format 59 seconds as "00:00:59" and an input over an hour with the hours field included.